A player device pushes each status change to every registered status listener. When a listener unregisters itself from inside its own status callback, which is a natural thing to do for a one-shot listener, the push is not reliable. It can break off partway with an error instead of completing. Listeners coming and going during a push should never disturb it. The push should end normally and still reach every other listener, and a test should lock that in.

In `PlayerDevice`, `statusListeners` is a plain `ArrayList` that is public and filled directly. `notifyListeners` walks it to hand each listener the new `PlayerStatus`. If a listener calls `removeStatusListener` during that walk, the list changes under the running iteration. With an `ArrayList` iterator this probably ends in a `ConcurrentModificationException` thrown out of the push, or in listeners being skipped, depending on where the removal lands. The same risk applies when another thread adds or removes a listener mid-push.

I could copy the list inside `notifyListeners` before iterating, or synchronize every access. But the field is public and other code, including tests, adds to it directly, so a copy or lock in one method would not cover every path. Making the list itself a `CopyOnWriteArrayList` means any iteration sees a snapshot while changes go to a fresh array. Listeners are few and change rarely compared with status pushes, so the cost of copying on write fits. I'll leave a short comment on the field saying why.

The test in `PlayerTest` builds a bare `PlayerDevice` around a new `Device`. It registers two listeners that record what they get and a third that removes itself from inside `onStatusChange`. The push runs on a daemon thread joined with a 5000 ms limit, so a hang or stall fails the test instead of blocking the run. It then asserts that the thread has finished and that exactly two statuses were recorded, one for each remaining listener. That needs `assertFalse` and imports for `Device`, `PlayerStatus` and `PlayerDevice`.